The Pangle rewarded adapter keeps its state in four public fields with one-letter names: the main-thread handler g, the loaded ad d, the per-load listener e and the ready flag f. The flag shares its name with the show method f, so the class comment and the inline comments are hard to follow, and so is every other class that reads these fields. I want the fields to carry descriptive names, with the interstitial adapter named the same way, and I want behaviour to stay exactly as it is. The show, load and clear paths and their error codes must not change.

Today PangleRewardedAdapter holds a Handler g tied to the main looper, a PAGRewardedAd d, a RewardedAdListener e and a boolean f. The load method l sets f to false, builds a new RewardedAdListener into e, and posts a PangleLoadTask with id 11 through g. The show method f checks the null-network case (1000) and the child-user case (20002), then posts ShowAdTask 29 only when d is non-null and f is true. Otherwise it reports "No ad to show" with 1001. The clear method b nulls d and e and clears f.

The trouble is the names. The boolean f shares its name with the method f, so the class comment says "f repeats the w() and child checks and posts a ShowAdTask only when d is non-null and f is true", and there "f" means two different things in one sentence. The fields are public and other classes reach into them: PangleLoadTask reads e, ShowAdTask clears f and uses d and e, and RewardedAdListener sets d and f when a load succeeds. Every one of those sites has the same readability problem.

I'll rename the fields to mainHandler, ad, adListener and isLoaded. I'm leaving the method names l, f, b and w() alone. Those belong to the LevelPlay base-class contract that the adapter overrides, so renaming them would break the override, or at least needs a check of the base class first. Only the fields are specific to this adapter family. One snag: l has a parameter already called adListener, the caller's listener it wraps. The assignment therefore has to be written this.adListener = new RewardedAdListener(adListener, ...) so the parameter doesn't shadow the field. Getting that wrong would wrap the wrong object or fail to compile.

Since the fields are public, every reader and writer has to move in the same step. In PangleLoadTask, cases 9 and 11 pass the target's listener. In ShowAdTask, ids 27 and 29 clear the flag, set the interaction listener and call show. RewardedAdListener and InterstitialAdListener set ad and the flag on success. PangleInterstitialAdapter has exactly the same four fields, so I'll rename it in parallel to keep the two adapters symmetrical. The comments that mention d, e and f must be reworded, including the class headers, the notes in b and f, and the PangleLoadTask header. Otherwise they'll describe fields that no longer exist. Anything outside these files that touches the fields, such as tests or other adapters, still needs a search.

Nothing in the logic changes. The order of the checks, the codes 1000, 20002 and 1001, the task ids 11, 29, 9 and 27, and the clearing of isLoaded before posting the load and before showing all stay as they are. A test should pin that behaviour down. Calling f after b, or right after l but before the load callback, should report 1001. After a successful load callback, f should post a show. Running the show task should clear isLoaded and register adListener on the ad before calling show. Interstitial needs the same checks.